In the products screen's category filter dialog, ticking or unticking categories and then dismissing with the back button or a tap outside leaves those changes in the selection. The next time the dialog opens it shows them as if accepted. Only Accept should change the filter. Every other way of closing should bring back the last accepted selection, just as Cancel already does.

The multi-choice dialog writes the user's ticks straight into catsChoiceCheck, and catsChoiceCheckR holds the last accepted set. The positive button copies catsChoiceCheck into catsChoiceCheckR and reloads. The negative button copies catsChoiceCheckR back into catsChoiceCheck. A dismissal through back or a touch outside runs neither button listener, so catsChoiceCheck keeps the unaccepted ticks. When the dialog is rebuilt it probably shows them as the current state, even though the product list was never reloaded with them.

I plan to add an OnCancelListener on the builder that does the same copy-back as Cancel. I'm not relying on an OnDismissListener, because dismiss also fires after Accept. The copy-back there would be harmless, since both arrays match by then, but it hides the intent. The comment above should be updated to mention back and tapping outside. A test should open the dialog, tick a category, press back, reopen it, and check that the ticks match the last accepted state and that no reload happened.